The privacy page fragment opens its web view and gets its view model through short, unclear helper types (`yg`, `ji`) and one-letter method calls. Nobody can tell from reading it what the transaction does or how the view model is obtained. The same pattern appears across the home flow. It should read as standard AndroidX fragment and view model code, and behave exactly as it does now.

In addFragment, the fragment takes an object of type `yg` from `getChildFragmentManager().n()` and calls `t`, `b`, `f` and `i` on it. From the arguments, these are probably custom animations with `R.anim.enter_animation` and `R.anim.exit_animation`, an add into `container` under `fragmentName`, a back-stack entry with a null name, and a commit. The view model comes from `new ji(this, contactLessRepository).a(HomeViewModel.class)`, which reads like a provider lookup. I am writing these out as `FragmentTransaction` from `beginTransaction()`, with `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`, and `ViewModelProvider(this, ...).get(HomeViewModel.class)`. I am also swapping the imports from `app.shared.ji`/`yg` to the androidx ones. Other screens such as HomeActivity, SavedAddressFragment and LocationBaseFragment get the same treatment.

The point is behaviour parity, so the order matters. The animations go in before `add`, and it stays an `add` rather than a `replace`. The back-stack name stays null. It stays an asynchronous `commit()`, not `commitNow`. I still need to check that the object in `contactLessRepository` actually works as a `ViewModelProvider.Factory`, otherwise the new constructor call won't compile. A test should open the privacy page and confirm the web view fragment is added with its tag and animations. It should also confirm that back pops it, and that `HomeViewModel` is created with this fragment as its owner.